The channel search results adapter is written against types and calls whose names are unclear, such as j3_2, l_2, p_2, g_2 and d_2. It does not line up with the paging, image-loading and view-binding libraries the app uses, so it does not build alongside the row click handler. That handler expects the adapter to be a paging adapter and to expose its click callback under the name it reads. I want the adapter to compile against those real libraries, to keep showing each channel's icon and name, and to report row clicks to whoever listens.

Today ChannelAdapter extends j3_2 and holds a nullable onChannelClick of type l_2<? super ChannelResult, p_2>. In onBindViewHolder it fetches the row with j(position) and skips binding when that is null. Otherwise it loads the icon with a loader obtained from f_2.f, through a builder u2.g_2.a_2: it sets field c to the URL, calls e(imageView) and d(150, 150), builds with a() and submits. Null checks go through rb.l_2.e and rb.l_2.f. onCreateViewHolder takes a RecyclerView parameter and finds img_icon and txt_channel_name with d_2.i, updating missingId as it goes so that a failure names the first view the layout lacks.

None of these names say what they are, and they do not match the library APIs. The row click handler, ClickListener variant 2, casts its owner to ChannelAdapter, reads adapter.onItemClick and calls adapter.peek(position). So the adapter has to really be a PagingDataAdapter and has to name the callback onItemClick. The onCreateViewHolder signature is a problem too. RecyclerView.Adapter declares that method with a ViewGroup parameter, so a method taking RecyclerView and marked @Override cannot compile against the real base class.

My plan is to map each call to its plain library counterpart. The class becomes PagingDataAdapter<ChannelResult, RecyclerView.ViewHolder> and is no longer final. The callback becomes Function1<? super ChannelResult, Unit>, j becomes getItem, and the null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. For the icon I use Coil.imageLoader(context) with an ImageRequest.Builder (data, target, size(150, 150), build) and pass the result to enqueue. The view lookups use ViewBindings.findChildViewById. I considered writing small local helpers that keep the current short names, but that only hides the libraries behind another layer. I also considered Coil's Kotlin load extension, but from Java it is clumsy, and the explicit builder keeps the bind logic the same shape as before.

The behaviour should stay as it is. The 150 by 150 size, the null-item skip, the missingId order and the cast of the root to ConstraintLayout for SearchChannelBinding are all kept. One detail matters for clicks: getItem can trigger page loading, while peek does not. The click handler already uses peek and checks NO_POSITION and a null callback, so the bind path and the click path differ on purpose.

Some things outside this method still need a look. The adapter's constructor has to pass an item callback, probably the imported DiffCallback, to the PagingDataAdapter super constructor. Every caller that assigned onChannelClick has to move to onItemClick. ContextInflater.from must accept a ViewGroup now that the parent is typed that way. SearchChannelBinding's four-argument constructor already matches the call.

A test should create the holder with a real parent view and bind a page of channels. It should check that txtChannelName shows each channel's name and that a Coil request targeting imgIcon is enqueued at 150 by 150. It should also confirm that a layout missing a view fails on the expected id. On the click side, a click should invoke onItemClick with the channel at peek(position), and nothing should happen when the position is NO_POSITION or no callback is set.